The add-content screen, with its rich-text editor and image upload, is written against short, unclear member names: single letters on the editor, the picture selector, the HTTP client, the response, the picked media and the toast utility, plus an odd logger import. Nobody can tell what a call does without guessing, and these names likely don't match the published APIs of the libraries the project declares. I want the screen to use each library's readable public methods, so it builds cleanly and is maintainable. Its behaviour must not change.

Right now the activity drives everything through opaque calls. The toolbar switch calls richEditor.o, s, r and p. setImage builds the picker with PictureSelector.create(...).h(PictureMimeType.q()) and then calls f, g(3), s(1) and c(188). upload posts through OkGo.l, marks the request multipart with z(true), reads the reply with response.a() and hands the URL to richEditor.z. addCont sends the body with B(...) and logs through f_2.c. ToastUtils.l shows the success message, and onActivityResult passes media.y() to upload. None of this says what it does, and it probably won't line up with the APIs of the declared dependencies.

I need each letter mapped to the right named method, and the file itself gives me most of the mapping. The Chinese case comments name the formats: case 1 is bold (setBold), case 2 underline (setUnderline), case 3 an ordered list (setNumbers), case 4 an unordered list (setBullets). The upload callback already says the returned address goes into the editor as an image, so z is insertImage. The picker sequence matches openGallery with ofImage, then imageEngine, imageSpanCount(3), selectionMode(1) and forResult(188). For OkGo the calls are post, isMultipart(true), upJson(...) and body() on the response. The toast becomes showShort, the log call becomes Logger.d, and the media path comes from getRealPath.

I could instead wrap the unclear calls in small local helpers with readable names. That would keep two vocabularies side by side and still depend on the letters. Calling the libraries' own public methods directly matches how they are documented, and it is the same treatment the sibling activities are getting: AddActivity, PublicAdvertisingActivity and AccountModificationActivity are being moved to PagerSnapHelper, Glide.with/load/into, EventBus register/unregister, XPopup Builder/asCenterList/show and the named picker calls. Keeping this file consistent with them matters more than minimising churn.

The main risk is picking the wrong name for a letter, because the compiler won't always catch it. setNumbers and setBullets both take no arguments, so swapping them would build and silently flip the list types. The same goes for setBold and setUnderline. I'm relying on the case comments for those. I also keep every literal exactly as it is: the staging endpoints, the file_name form field, the token header, the tag of mContext in upload and this in addCont, the span count 3, the selection mode 1, request code 188, and the check for code == 200. Each picked item still starts its own upload, so images still land in reply order. The comments that mention richEditor.z and "the request's B call" need updating so they name insertImage and upJson.

Beyond this file, the logger import changes from the unclear package to com.orhanobut.logger.Logger. The build files probably need a check that the logger, OkGo, PictureSelector and the rich editor are declared at versions that expose these names. PictureEngine.createEngine and the ChooseDialogData flag handling stay as they are, but any helper classes in other files still using letter names need the same pass.

To test, compilation is the first gate. After that, I should confirm each toolbar entry applies the format its label promises, especially ordered versus unordered lists. The picker should open on images only, in three columns, with single selection, and return through 188. An upload should send a multipart request with file_name and insert the joined image address on a 200 reply. Saving should post the JSON body, show the toast and close the screen only when the code is 200.